In DeviceSearcher.parsePack, the sender's IP address sits in a local named deviceList, which wrongly suggests it holds a collection of devices. Readers misjudge what the duplicate check and the bean setup compare and store. The variable should be named for what it holds, with no change in behaviour.

Today parsePack reads the sender's address from pack.getAddress().getHostAddress() and puts it in a local called deviceList. It then walks mDeviceSet to see whether any DeviceBean already has that IP. If none does, it builds a bean and stores that same string through setIp, together with the packet's port. The string is one host address, so the name misleads anyone reading the duplicate check. I will rename it to ip, which matches the getIp and setIp calls it sits beside. I won't use a longer name like senderAddress, because ip reads naturally next to port.

The local is used only inside parsePack, in the equality check and in setIp, so both uses change together and nothing outside the method is affected. The null guards, the early return and the logic of keying devices by IP all stay the same. This is a naming-only change. Existing tests on discovery, for example that a second reply from the same address is ignored, should still pass as they are.